The course-ware bottom menu overrides its lifecycle hooks and calls the dialog-fragment API through one-letter names: d(), b(), C(), i(), a(), c(), r(), t(), n(), w(), y(). No reader can tell which hook or call each one is. The dismiss callback is also held in its own field and fired under a different method name than the sibling menus use. I want the menu written against the standard, readable fragment API and the shared dismiss listener, so it matches the other menus. Callers keep using setOnDialogDismiss, and the behaviour must not change.

Today the menu overrides methods called b(Bundle), d(Bundle), C(), i() and a(FragmentManager, String). Inside them it calls d() for the dialog, r().a().b(...).d() to put the CoursewareFrame into its container, c() to close, n() for a context and t() for the parent fragment. From what each body does, I read these as onCreate, onActivityCreated, onResume, onDestroyView and show. The calls read as getDialog, getChildFragmentManager().beginTransaction().replace(...).commit(), dismissAllowingStateLoss, getContext and getParentFragment. For example, the d(Bundle) body sets window attributes on the dialog and logically belongs after the activity is created. The i() override already logs "onDestroyView", which confirms that mapping. The sibling menus (MenuForumAction, MenuPictureSelector, ChoiceTermsMenuSelector) are moving to the same names, so this class has to follow or it will drift from them.

The guard in show is the part I need to read most carefully. It returns early on a null manager, and also when w() is true and y() is false. I take w() as isRemoving and y() as isResumed, which gives "removing and not resumed, so don't show". That reading is an inference. I'll check it against the fragment base class before committing to it, because getting it backwards would silently stop the menu from ever appearing. The same care applies to c() and dismissAllowingStateLoss. The sibling menus close with b(), which maps to plain dismiss(). This menu deliberately uses the state-loss-tolerant variant, probably because the outside-tap can arrive late in the host's lifecycle. I'll keep that difference rather than unify it. The comment above the click-listener setup names c() and has to be updated to say dismissAllowingStateLoss.

The dismiss callback is the other piece. This class keeps a dialogDismiss field and calls onDialogDismiss on it. The sibling menus assign onDismissListener and now call onDismiss on the OnDialogDismiss interface. I'll drop the private field in favour of the shared onDismissListener, which is probably declared on MenuFragmentBase; I still need to confirm where it is declared and that it is reachable from here. I'll call onDismiss through it. setOnDialogDismiss keeps its public name and signature and just writes to the new field, so callers don't change. The ordering must stay the same: the listener fires with an empty Bundle before super.onDismiss runs. The other menus pass null and call it after super, and I won't align those two details.

I considered also collapsing the onResume override, which only calls super. I'll leave it in place, renamed, so this change stays a pure naming change. The same goes for the onCreate ordering. prepareLogic has to run in onCreate, because initView dereferences unitPageLogic without a null check. Only t() inside it becomes getParentFragment. The instanceof check on UnitPagesFrame and the null handling after it stay as they are. StatusBarUtils.setStatusBarColor and StudyPrefHelper.setAutoPlay receive getDialog() and getContext(). I need to confirm those parameter types still match.

Beyond the siblings, anything else that calls onDialogDismiss on OnDialogDismiss, or touches a dialogDismiss field, needs a look. The interface method name is changing with the other files, and any remaining implementers will have to move too.

Tests should pin down the behaviour, not the names. A tap on the head or the container leaves the menu open, and a tap anywhere else dismisses it. The dismiss listener is called exactly once, with an empty non-null Bundle, before the base handling. show with a null manager is a no-op, as is show while removing and not resumed. The auto-play toggle writes the checked state to preferences. The logic is resolved from a UnitPagesFrame parent before initView runs. Building the view places a CoursewareFrame in the container. The window ends up bottom-anchored with dimAmount 0.4 and FLAG_DIM_BEHIND set.